The five built-in presets (the meditation one and the 🐵, 👨‍💻, 📖 and 💡 countdown ones) are created with a null value in one of their string fields. They should store an empty string, matching how other records default their strings. Code that reads that field then gets a real value.

In the CallbackLambda enum, each default preset is built with an emoji, a boolean, a type string (FocusTypeRegistry.meditationType or "countdown"), then null, then a countdown-timer JSON from AppRealmHelper.newCountdownTimer(), then an order from 4 down to 0. That null slot is the problem. Other models being reshaped alongside, such as SessionRecord, DeviceRecord and App, default their strings to "" rather than null. A null stored here forces every reader to special-case it and behaves differently from "" in Realm queries and comparisons. I'm passing "" in all five places instead of making readers null-tolerant. Fixing the source keeps the stored data uniform, and the readers stay as they are.

This only affects presets created from now on. Rows already written with null stay null. Whether they need a migration or a tolerant read path still needs a look. I'm leaving the field order, emoji, type, timer JSON and order values unchanged. A test should create the defaults and assert that this field is "" rather than null for all five, and that the other fields are unchanged.